The seek bar's touch behaviour is broken. When a listener is set on it, the listener never receives start-tracking, progress or stop-tracking callbacks. The thumb or track also never grows while the user drags. Callers rely on these callbacks to seek playback, so dragging the bar currently does nothing useful. Dragging should notify the listener and animate the expansion and collapse smoothly, without crashing.

Right now setOnSeekBarChangeListener only stores the caller's listener in userListener and never passes anything to super. SeekBar therefore has no listener registered, and this view's own onStartTrackingTouch, onProgressChanged and onStopTrackingTouch overrides are never called. Those overrides are what forward to userListener and call startExpandAnimation and the collapse counterpart. So both the forwarding and the animation are dead. The fix is to register this view with super inside the override, keeping userListener as the forwarding target. I also need to correct the KDoc that says the listener is kept instead of being passed to super.

Once the animations can actually run, their update listeners call invalidateDrawable(emptyDrawable). emptyDrawable is a lateinit property, and I probably have to treat it as never assigned, so the first animation frame would likely throw. Even if it were assigned, invalidating a drawable the view does not own probably would not trigger a redraw of currentSize. Calling invalidate() on the view is the direct way to redraw, and the unused property can then be deleted. I need to check that nothing else in the file references emptyDrawable. A test should drag the bar and assert that the user listener gets start, progress and stop callbacks. It should also check that the expand and collapse animations run through their updates without an exception and change currentSize.